Several composables store the remembered-value sentinel from ComposerConstants.EMPTY in a local of a specific type: Marker here, and AppHelpers4 or TaggedObject elsewhere. These types disagree with each other. The code should compile against the sentinel whatever type it actually has, while remember behavior stays the same.

In this file, two remember blocks copy ComposerConstants.EMPTY into a local typed Marker. They then compare the remembered value against it by reference. The first block rebuilds LoadIconUris when settingsState, booleanValue or vm changes, or when nothing is stored yet. The second block creates a per-card state only once. Across the project the same sentinel is held as Marker, AppHelpers4 or TaggedObject, depending on the file. At most one of those can match the field's real type, so the other declarations probably do not compile.

The only thing these locals are used for is a == identity check against an Object. So I am widening them to Object rather than picking one concrete type. A concrete type would have to be kept in sync with whatever ComposerConstants declares. Identity comparison does not change, so each rebuild condition and each stored value stays the same. The other files need the same widening. Some call sites there also need casts, such as (Composer) or (ComposeContext). A test should confirm that an uncached value is created on first composition and reused afterward, and that LoadIconUris is rebuilt only when its inputs change.